The DICOM viewer no longer builds against the current shared UI components. The slider controller's paint setup now takes the text colour under a different argument name. The contract the viewer implements now exposes the controller height as a property rather than a getter method. The viewer should compile again and behave exactly as before: slider labels in the DICOM text colour, and the controller height reported as it is today.

Right now the viewer calls initPaint on the brightness, contrast and series sliders with a named argument, color, set to ColorManager's dicomTextColor. That parameter is now textColor, so all three calls fail to resolve. It also overrides a getControllerHeight() function. The interface it implements probably declares controllerHeight as a val now, so that override has nothing to override. The colleague views are taking the same kind of naming alignment: other toolbar, button and wizard calls switch to new argument names. So this is a mechanical follow-up, not a behaviour change.

For the sliders I only rename the argument to textColor and keep the same colour value. Nothing else about setProgressChangePeriodWhenPressed or the ranges changes. For the height I use an overriding property with a custom getter. A plain initialiser looks shorter, but it would evaluate once during construction, before layout, and freeze a wrong value. The getter keeps re-reading fl_dicomController each time. It returns its height when visibility is VISIBLE and 0 otherwise. That preserves the documented case: sliding the controller away with translationY leaves it VISIBLE, so the full height is still reported.

Any other implementers of the same presenter interface, and callers still using getControllerHeight(), need a look. A test should check three things. The controller height is the frame's height while visible and 0 when GONE or INVISIBLE. A translated-but-visible controller still reports its full height. The slider text is drawn in dicomTextColor.